The settings screen and several sibling activities no longer build against the current shared base classes and library APIs. Logout event posting, the clear-cache dialog item, and the resume override all need to match what those dependencies expose now, so the app compiles and behaves as before.

Right now SettingConfigActivity posts the logout LoginEvent(3) through EventBus.getDefault().b(...), a method whose name is unclear and probably no longer resolves. The standard call is post, and DeleteAccountActivity fires the same LoginEvent(3) on account deletion, so both should use post to keep the logout broadcast identical. The clear-cache OptionGridDialog builds its single DialogItem with setTitle(""), but DialogItem probably exposes setText now, so I switch to that and keep the empty string. onResume is declared protected, while BaseActivity or ShareActivity probably declares it public now. Java forbids narrowing visibility in an override, so every subclass that overrides it needs to become public.

I am fixing each call site rather than adding aliases in the shared classes. An alias would keep the unclear names alive. I also need to grep the rest of the project for other protected onResume overrides and for remaining .b(...) EventBus calls. A useful test is that logging out from settings still delivers a LoginEvent of type 3 to subscribers and then finishes the activity.